The purchase flow needs two things from the shared user information object that it cannot get today. The first is the country of the player's store account, taken from the store's billing configuration. The second is the pre-registration reward state: whether the player arrived through pre-registration, and any pending pre-registration purchase. That state already lives in the purchase store. Callers should be able to read and write all of this through UserInformation without reaching into purchase storage themselves.

UserInformation is a singleton holding per-user fields such as roleLevel, screenOrientation and thirdPlatform. Its setters turn null into an empty string. It knows nothing about the store account's country or about pre-registration. The purchase code is moving to new packages, and the store delegates and BasePurchaseBusiness will probably want one place to ask for both. For the store area, I add a plain in-memory string that follows the thirdPlatform pattern: it defaults to "" and a null passed to the setter becomes "". It is not persisted, so it stays empty until the billing config reports a country, and callers should treat "" as unknown.

For pre-registration I do not add new prefs keys in UserInformation. The state already sits in PurchaseDao, so I delegate to it: hasFromPreRegister, getFromPreRegister, setFromPreRegister, savePrePurchaseData, getPrePurchaseData and clearPrePurchaseData. A second copy through SharedPrefsUtils would drift out of sync with the purchase store. Creating a new PurchaseDao on each call differs from how the other code holds its dao, as a single field. All of these calls use appContext, so they depend on init having set it, and that ordering probably needs checking. I also need to check that PurchaseDao really has those methods with those signatures. A test should confirm that "not set" is true before any write and false after setFromPreRegister(false). It should also confirm that a save, read and remove cycle for the pre-purchase data works, and that a null store area reads back as "".